The CIM_JobQueue wrapper handles pending property changes badly. Every setter call adds an entry, and nothing ever clears them. If a property is set twice, two conflicting entries get sent. After one update(), every later update() sends all the earlier changes again. The enumeration path has its own problem: whatever failure ends the loop is replaced by the iterator's WBEMException, which may be null, so the real cause is lost. The wanted behaviour is that each update() sends only the latest value of each property changed since the last successful update, and that enumeration failures report their actual cause.

Right now each setter, such as setDefaultJobPriority, setMaxJobCPUTime, setMaxJobsOnQueue and setMaxTimeOnQueue, calls p_list.add with a new CIMProperty. It never checks whether an entry with that name is already there. update() builds its names array from the pending properties and calls m_client.modifyInstance, and p_list is never emptied. So setting MaxJobsOnQueue twice leaves two entries with the same name. A second update() resends everything from the first. The comment on p_list already admits this. In the enumeration catch block, the code throws iter.getWBEMException() without conditions. If the loop stopped for some other reason, that call probably returns null, and the result is a NullPointerException that hides the caught exception e.

For the setters, I want each one to first drop any existing entry of the same name and then add the new one. That keeps insertion simple and makes the last value win. I'll use a shared helper in Util, removeProperty, taking the name and the list. Another option is to switch p_list to a map keyed by name. But update() and probably other code treat it as a list of CIMProperty, so a targeted remove is the smaller change. I'll clear p_list only after modifyInstance returns normally. If the call throws, the pending changes stay so the caller can retry. For the catch block, I'll add Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's WBEMException, falls back to e when e is a WBEMException, and otherwise wraps e in a RuntimeException. The p_list comment needs rewording to match. Other setters in this file that I haven't covered should get the same treatment, and sibling generated classes probably have the same pattern and still need a look.

Tests should check several things. Setting one property twice and then calling update() sends exactly one entry, carrying the second value. A second update() after a successful one sends no stale properties. A failed modifyInstance keeps the pending list. An enumeration failure that is not a WBEMException comes out wrapped, with the original cause kept.